The settings screen binding base class extends a superclass named `u_2` and takes a binding component typed `f_2`, both from the androidx databinding package. Those names say nothing to a reader and do not match the names used elsewhere for the data binding base class and binding component. The class should refer to them by their real, descriptive names so the bindings read consistently.

Right now `SettingsBaseBinding` imports `androidx.databinding.f_2` and `androidx.databinding.u_2`. It extends `u_2` and takes an `f_2` as the first constructor argument, which it passes to `super(view, 2, bindingComponent)`. The doc comment ties the 2 to the two local field ids, isEnabled and items. Nothing in this class relies on the odd names. It only needs the base type and the component type. I'm renaming these references to `ViewDataBinding` and `DataBindingComponent` across the binding classes together, including SearchBarBaseBinding, IconTextBinding, ContentListBaseBinding, VpnLocationBaseBinding and PasswordGeneratorBinding.

In this file I only swap the two imports, the `extends` clause and the constructor parameter type. The super call, the id count of 2 and the fields all stay as they are. Subclasses such as SettingsBinding2 probably pass an `f_2`-typed component into this constructor, so they need a look to make sure they match the new type. The build needs the renamed types to exist in the databinding package. A compile of all the bindings is the main check, plus a quick run showing the settings screen still binds and observes its two fields.